The update test suppresses the home screen's one-time tip by flipping a stored preference before launching the main screen. That is a path no real user takes, so the test never shows the app working the way people actually meet it. It should get past the tip the way a user does, by tapping it away, so the update-offer check runs under realistic first-run conditions.

Today UpdateTest calls PreferencesManager.setShowHomeTip(false) before it builds MainActivity. The activity therefore starts without its first-run highlight overlay, and the test then waits for the update AlertDialog. Turning the tip off through preferences hides how the screen really behaves on first open. I want the test to reach the dialog the way a user would. The same preference-flipping pattern also sits in ShareTest, PushTest, CreateTeamTest, ChatKit and HomeTabTest, so they all move to one shared helper in HomeTabTest, called tapAwayTip. It idles the main looper, finds R.id.high_light_view and clicks it if it is there.

In this file the change is small. I drop the PreferencesManager import, import HomeTabTest, and call tapAwayTip(main) right after setup, before awaiting the dialog. One edge case matters. If the tip view is not there, or not there yet, the helper has to do nothing rather than fail. The test should still pin down that the update offer appears once the tip is gone.